In the balance transfer screens, the bank account make-transfer fragment loses its edit-flow mode when Android recreates it, for example after rotation or process death. A restored fragment falls back to the non-edit flow. The mode chosen when the screen is opened should survive restoration so the user stays in the same flow.

Today getInstance writes isEditFlow straight onto the new fragment object. When the framework restores a fragment, it rebuilds it through the no-argument constructor and never calls getInstance. The field therefore keeps its default, and the restored screen acts as if it were not in the edit flow. The doc comment on getInstance even says that any other construction path starts non-edit. The framework carries the arguments Bundle across recreation, so I store the flag there. At the top of onCreateView, before initUI and showEditView run, I read it back into isEditFlow. showEditView depends on the flag to settle the mode, so the read has to come first.

I'm not using savedInstanceState, because arguments also cover the first creation. I'm not using a static field either, because the sibling fragments in this flow show the problem with statics: the last caller wins, and every instance shares one value. The sibling fragments get the same treatment. They move the flag into arguments, drop static views, and keep the matching-bank list in arguments as well.

One thing to watch is that getArguments() would be null if some path still instantiates the fragment directly rather than through getInstance. I need to check the callers. A test should create the fragment with true, recreate it, and confirm it still shows the edit view.